The subscription accessors are being tidied, but this playlist detail screen and several other views still use the old way of reading subscription data. They reload the stored subscription each time they need the expiration date, and they call the older plan-type lookup for the "gratis" and "charts" checks. Every caller should read the expiration date and the plan type name through the same current access point. The values saved with followed charts, the preview expiry comparisons and the upsell decisions should then agree across screens, and the old entry points can be retired.

In this view the subscription expiration date is read in many places, and each one calls MySubscription.loadSharedPreference(context).getDtExpiration(). One is the unfollow branch, which compares it against the followed charts. Others set the date on a PlaylistChart before save(), write it quoted into the "date" column of tb_following_charts through updateWhere, and compare it with currentChart.getDate() when MySubscription.isPreview is true. Two more places decide on plan type: the download click and the follow action. They call MySubscription.getPlanType(context) and compare the result with "gratis" and "charts" to route users to ControllerUpsellMapping instead of downloading or following.

The need comes from consolidating MySubscription. There should be one instance accessor, getInstance(context), and the plan type should be asked for explicitly by name, as getPlanTypeName(context). Because loadSharedPreference builds a fresh object from storage on every call, readers can end up with different views of the subscription. That matters here because the date written at follow time is later compared as text against the current expiration. Both sides must come from the same source and share the "yyyy-MM-dd HH:mm:ss" shape that ViewChartsHome expects.

I am keeping this a one-for-one swap at every call site and not restructuring anything. I could cache the expiration date in a field of the view, but a tap can come long after the view is built, and a cached value could go stale if the subscription refreshes. Reading through getInstance at the moment of use keeps that timing intact. MySubscription is gaining an isCharts helper built on getPlanTypeName, and ChartsAdapter already calls it. I still leave the two string comparisons here as they are, because the download check tests "gratis" and "charts" together and the follow check combines "gratis" with a playlist type. A single helper would not read more clearly there.

On edge cases, several calls pass getContext(), which can be null while the view is detached. isPreview treats a null context as preview without touching storage. Whether getInstance and getPlanTypeName cope with a null context the same way still needs a look before I rely on it. getPlanTypeName also needs to return a non-null string, because the call sites use .equals on the result directly. The quoting around the date in updateWhere is not touched by this swap, so whatever getDtExpiration returns still goes into the column in the same form as before.

The same replacement has to happen elsewhere. ViewChartsHome reads the expiration date to compare it with the first stored chart. ChartsAdapter reads it in its constructor, in its preview check and in its follow update. NewMenuView makes the same "gratis"/"charts" decision for the plans entry. MySubscription itself has to expose isCharts. Any remaining users of loadSharedPreference or getPlanType across the project probably need the same treatment before the old methods can go, and a project-wide search should confirm that.

Tests should establish a few things. First, getInstance(context).getDtExpiration() returns the same stored expiration the old path returned. Second, getPlanTypeName yields "gratis" and "charts" for those plans, and isCharts is true only for "charts". Third, following a chart from this screen stores a date equal to the current expiration, so the preview comparison treats a freshly followed chart as current. Fourth, users on the gratis or charts plan still reach the upsell from the download button.